Several shared UI helpers are being given clearer parameter names, such as is-prefixed booleans and explicit listener and label names. Callers such as the release notes list still pass the old argument names, so they no longer match and won't compile. Bring these callers in line, with no change in behaviour.

In ReleaseNoteAdapter each row is set up through setupClickableRowWithEndIcon, using the note's version as the title and a named clickListener that forwards to listener.onItemClick(note). The updateCorners helper calls view.updateCorners with named first and last booleans: position 0 is first, and the final index of currentList is last. The shared helpers are probably being renamed to onClickListener and isFirst/isLast, matching the BaseAlertDialog renames to isCancelable and onAlertDialogClickedListener elsewhere. Because these calls use named arguments, the old names stop resolving.

I'm keeping the named arguments and only changing the names. Switching to positional arguments would compile too, but then two adjacent booleans could silently trade places. The expressions themselves stay the same, so a single note still counts as both first and last. Other callers of both helpers need a look as well. A test should check corner flags for one-item and three-item lists and confirm that tapping a row delivers the correct note.